When the compose screen is already open and a new "send SMS to" intent arrives for a different number with message text, the screen does not show the new recipient and text. The header should show the new number and the body should hold the incoming text. The draft already started for the first contact should still be kept, so no unfinished message is lost.

In BearDialerProSendSmsActivity, the new-intent path works out the new address. When a uri is present and threadId <= 0, it sets currAddress from BearActivityHelper.stripQuery(uri). It then stops, so the visible name header and the body field probably still show the earlier conversation. Refreshing the UI there with refreshUI3(true) should redraw the screen from the new state. I would rather reuse that existing refresh than write the name and body into their views by hand, because it likely also handles loading a draft and the title. I still need to confirm that refreshUI3(true) fills the body from the intent's sms_body and does not wipe it.

The test needs an existing draft for 13800138000. It opens compose through sendSms and then delivers ACTION_SENDTO smsto:5550199 with sms_body "Hi". It checks that TextView_SendMsg_Name reads 5550199 and EditText_SendMsg_Body reads "Hi". After pause, stop and destroy, the draft table should hold both rows, "13800138000:Unfinished" and "5550199:Hi". That shows the first draft survives the switch and the new text is saved against the new address.